The notification settings test in PersonalScreensTest reads the "config" preferences from the test's own application object. The preference delegates write to the first application's preferences, as the running app does, so the assertion checks the wrong store. The test should read where the setting is actually saved.

At the moment the test toggles switch_notification off. It then opens "config" through app.getSharedPreferences and expects enableNotification to be false. But the preference delegates keep the preferences of the first application they were set up with, which is HBApp, the same as in the real app. When a test starts a fresh application, the delegates probably still write into HBApp's store, so reading through the test's app object can miss the write.

The fix is to read "config" from HBApp with Context.MODE_PRIVATE. Resetting the delegates for each test would pull the behaviour away from what the app does, so I'm not doing that. PreferencesTest needs the same treatment: it should open HBApp's config store directly instead of DelegatesExt.pref. The test should pin down that turning the notification switch off stores enableNotification as false in that store.